The anti-shake filter config loses its detectMode setting whenever it is sent through a Parcel, because only the base block and five numeric fields are written. detectMode needs to survive parceling. Parcels written in the older layout, without it, must still read correctly, leaving detectMode at whatever value it already holds.

Right now writeToParcel writes the base block followed by shakiness, accuracy, smoothing and the other two values, and readFromParcel reads them back in the same order. detectMode is never written, so it silently resets on the receiving side. Putting detectMode at the end would be simplest, but an old stream gives no clean way to tell whether one more byte belongs to this object. So I write a fixed tag string and a version int right after the base block, then detectMode as a byte, then the five fields unchanged. On read, I record dataPosition(), try readString(), and if the tag does not match I rewind with setDataPosition and read the old five-field layout.

If the tag matches but the version is below 1, detectMode is skipped and keeps its current value. That leaves room for later versions to add more fields. Whatever reads or writes this layout elsewhere probably still needs a look. Tests should round-trip detectMode as both true and false, and should read a hand-built old-layout parcel to check that the five fields come back correctly and detectMode is left untouched.